The street view panel for a selected property relies on unclearly named helpers and fields to place the panorama and detect a missing one. It should use readable APIs, handle properties without coordinates, and hide itself when no panorama exists.

Right now the panel's position comes from `s.I0(viewModel.property)`, a helper imported from `c.e.a.a.d.o` whose meaning is unclear. The change listener checks `it?.c_4` to decide whether a panorama exists, and then calls `viewModel.updateVisiblity`, which is misspelled. `PropertySelection` already has a `visible` flag and only gets `updateVisibility`, which notifies `BR.visible`, as part of this work. The binding is assigned through a property (`binding.streetView = viewModel`).

I'll compute the position with the `Property.propertyCoordinate` extension, which is being added next to the `HomeOwnerProperty` one. That extension returns null when either coordinate is unknown, so I only call `setPosition` when a coordinate exists and skip it otherwise. In the listener I'll read `panoId` and pass whether it is non-null to `updateVisibility`. A null location or null `panoId` then hides the panel. I'll set the binding with `setStreetView`. `PropertyLocationView` gets the same cleanup. Tests should cover a property with no coordinates, where the position call is skipped, and a location change with no `panoId`, where `visible` becomes false.